Passing null as the details getter when building a ListDialog currently fails with a parameter check, even though a default presentation for items exists. Callers want to pass null and get the default item presentation, rather than having to supply the default themselves.

Right now the ListDialog constructor runs Intrinsics.checkParameterIsNotNull on detailsGetter along with activity, title and collection. So a null getter is rejected at once with an exception. In BaseListDialog, detailsGetter is a non-null (T) -> DialogItem that defaults to defaultDetails(), and it goes straight into itemFactory. I'm making the base parameter nullable and resolving it with detailsGetter ?: defaultDetails(). That way the default is applied in one place, and every subclass or caller that forwards null gets the same behaviour.

Once the base accepts null, the non-null check in ListDialog becomes the only thing still blocking it, so it has to go. The checks on activity, title and collection stay as they are. Other subclasses or call sites that hold the getter as non-null probably need a look so they can forward null too. A test should build a ListDialog with a null detailsGetter, confirm it doesn't throw, and confirm the items render with the defaultDetails presentation.